Every activity lab mapper (reading quiz, picture hunt, writing, pronunciation and others) repeats the same expression to turn `datePublished` into a localized month-year label. I want that conversion to live in one shared place so all labs behave the same and future fixes need one edit.

Each mapper currently does the same thing when it builds `ResourceDialogData`. It skips blank `datePublished` with `takeIf { it.isNotBlank() }`, runs `ZonedDateTime.parse`, calls `toLocalizedMonthYear()`, and falls back to `orEmpty()`. The same chain is copied across the reading quiz, picture hunt, writing, pronunciation, grammar swipe, spelling, meaning match, info match and listening quiz mappers. Every one of them also imports `java.time.ZonedDateTime` only for this.

I'll add a String extension next to `toLocalizedMonthYear` in `view.utils`. That is where the formatting already lives, so it is better than a private helper per mapper or a factory on `ResourceDialogData`. Each call site then becomes one call, and the `ZonedDateTime` and old formatter imports go away.

The helper must keep today's results: blank input gives an empty string, and a valid ISO zoned date-time gives the same label as before. Tests should pin down both cases.

How malformed strings are handled still needs a separate look. Several mapper comments note that parsing throws `DateTimeParseException` when there is no offset or zone.